On the balance screen, tapping the Alipay recharge option with an amount that is not a number, such as a lone ".", crashes the activity. That input should get the same "请输入金额" prompt that blank input gets, and no recharge order should be created.

When the Alipay row is tapped, the click handler reads etMoney and only stops input that is empty after trimming. Anything else goes straight to Double.parseDouble. A lone "." passes the emptiness check, so parseDouble throws NumberFormatException. Nothing catches it, and the activity dies before PayServer.recharge is called. The comment there even admits this.

I could add a pattern check before parsing, but judging what counts as a number is exactly what parseDouble already does. I would rather catch NumberFormatException around the parse, show the same toast as the blank case, and return before rechargeMoney is used or a PayServer is created. Catching the exception means rechargeMoney is never assigned from text that parseDouble rejects, so the handler that later adds it to the balance only ever sees a parsed amount. The comment should be updated to match the new behaviour.

The test should tap with an empty field and see the toast. It should then type ".", reset the toast shadow, tap again, see the toast again, and confirm that no recharge orders exist.